In the watch feed fragment, two nested types are written in dotted form: the scroll-event listener interface it implements and the empty-state view's `State` values. The file's own imports, such as `EventKeys$Category`, and its base class `HomeBaseFragment` use the `$` form for nested types. I want the fragment to refer to these nested types the same way, through imports, so it lines up with `HomeBaseFragment` and resolves the same way. The feed's behaviour must not change.

Right now `WatchFeedFragment` declares that it implements `LinearViewEventScrollListener.LinearScrollEventListener`. `setupEmptyStateView` picks `WatchPageEmptyStateView.State.WATCH_PAGE` when `UserUtils.watcherCount > 0`, and `WATCH_PAGE_ZERO_WATCHER` otherwise. Other nested types in the file are already imported by their `$` names, for example `EventKeys$Category`. `HomeBaseFragment` is moving to `AppBarStateChangeListener$AppBarStateChangeNotifier` and `DAAnimationUtils$AnimationEndListener` in the same way, and `UserProfileFragment` follows. I will import `LinearViewEventScrollListener$LinearScrollEventListener` and `WatchPageEmptyStateView$State` and use those names in the implements clause and in both branches. I won't keep a mix of the two styles in one file. Why the project names nested types this way is unclear to me, but matching the base class and the neighbouring imports is the least surprising choice. Note that `SubmitCategoryFragment` is going the other way and using `CategoryAdapter.Builder`, so the convention does not hold everywhere yet.

The `WatchPageEmptyStateView` type itself is still needed for the constructor call, so its existing import has to stay. I should check whether the outer `LinearViewEventScrollListener` import is still used elsewhere in the file before touching it. The scroll callback methods should keep their signatures so they still satisfy the interface. The empty-state logic stays as it is, including treating a zero or negative count as the zero-watcher case. A test should fix that mapping: a positive count gives `WATCH_PAGE`, and 0 or a negative count gives `WATCH_PAGE_ZERO_WATCHER`. It should also confirm that scroll events still reach the fragment through the listener.